The SMS verification countdown on the code-entry screen sometimes shows the wrong number, skips a second, or never re-enables the "获取验证码" button when it reaches zero. The button text and enabled state should track each tick of the countdown reliably, so users can request a new code.

Right now a background thread loops while `count >= 0`. Each pass it sleeps a second, calls `handler.sendEmptyMessage(handerNum)` and then decrements `count`. The handler, running on the main thread, reads the shared `count` field when the message arrives. Because the message is queued and handled later, the worker may already have decremented `count` by then. So the UI can show a value one lower than intended. Worse, the `count == 0` branch can be missed entirely when the field has already dropped to -1, which leaves the button disabled. The field is also a plain int read across threads, so visibility isn't guaranteed.

I'll have each message carry its own snapshot of the countdown using `obtainMessage(handerNum, count, 0)`. The handler will branch on `msg.arg1` instead of the live field, so every tick from 60 down to 0 is rendered exactly once. I'll also mark `count` volatile so the loop condition sees writes from any other thread. A test should check that the final message has arg1 equal to 0 and that it restores the enabled state, the text color and the original label.